The payment services do not compile against the project's current code, and they are hard to read. They refer to networking types and methods with unclear names like b_2, c0_2 and .g(...). They import utilities and MissingDataException from app.util and app.exception packages. They also call onResult on the response listener. These services should use the standard Retrofit API and the project's current utility and exception packages, and they should report results through the listener's current callback method. Listing payments, fetching details and collecting payments must keep working exactly as before.

Right now PaymentListService gets a client typed c0_2 from RetrofitProvider.getRetrofit and builds PaymentApi with retrofit.b(...). It holds the request as a b_2<DmsPaymentListResponse> and starts it with apiCall.g(...). In onResponse it takes a b0_2 and reads apiResponse.a(). None of these names says what it is. What they do maps one-to-one onto Retrofit: the client is Retrofit, b is create, the call is Call, g is enqueue, the response is Response, and a is body. DateUtils, DialogUtils, StringUtils and MissingDataException are imported from app.util and app.exception, and the listener is reached through onResult. PaymentDetailsService, CollectPaymentService and PaymentByInvoiceService repeat the same pattern, so they all need the same treatment.

I want a straight rename to the real retrofit2 types and methods, the util and exception packages, and onApiResponse on the listener. I considered keeping the odd names and adding thin adapters around them. That would leave the unclear names in place and add a layer for no gain, so I rejected it. Control flow stays as it is. startProgressDialog and setApiName still run before the enqueue, and both onFailure and onResponse still call stopProgressDialog. In processResponse, the error dialog from DialogUtils.showDialog still comes before the ApiException reaches the listener. Paging still depends on the base-class fields, and requestNextPage still runs before the list is delivered.

body() can return null, for example on an unsuccessful HTTP status. That null goes into processResponse the same way a() did. PaymentDetailsService notes that a null response lands in its catch block. PaymentListService probably behaves the same way, but I should confirm that its processResponse turns null into the error dialog and an ApiException and does not crash. onFailure still drops the throwable and sends a fresh ApiException, and I am not changing that in this rename.

Several pieces outside this file have to line up, and each needs a look. RetrofitProvider.getRetrofit has to return retrofit2.Retrofit. RetrofitCallback's onResponse has to take Response<T>. setApiName has to accept a Call. ResponseListener has to declare onApiResponse, and every implementer needs updating. The util and exception packages have to exist with the same classes. A test should mock Call and PaymentApi, drive the success and failure paths, and check four things: the progress dialog closes on both paths, the listener gets an ApiResponse carrying the original requestCode, a null body ends in an ApiException, and on a good page the listener receives the result list.